The posture panel fragment still clears reported source names through the old report-source singleton, while the panel module now does its event reporting through a panel-level reporter. Posture should reset its reporting state through the same entry point as the rest of the panel code, so reporting stays consistent.

Right now, `showPanel` in `PostureFragment` calls `super.showPanel()`. It then calls `ReportSourceManager.getInstance().clearReportedSourceNames()` and sets the current effect tag to "pose". The panel module is moving its reporting to a panel-level `EventReporter`. The posture helper is also being moved onto renamed view-model and widget APIs (`obtain`, `put`, `setUiChangeListener`). This fragment should follow the same move. If it keeps the old manager, the set of reported source names it clears is probably not the set the panel code reads when it decides whether to report again.

The fix is small. I swap the import and call `EventReporter.getInstance().clearReportedSourceNames()` in the same spot. The ordering after `super.showPanel()` and before the effect tag is set stays the same. I still need to check that `EventReporter` exposes that method with the same meaning. I also need to check whether other panel fragments still use the old manager. A test should show that opening the posture panel clears the reporter's recorded source names, so sources get reported again each time the panel is shown.